The splash flow's handler and its senders use bare numbers for message codes: 100 for the post-config timeout, 101 for the home-version answer, 102 for home-cache ready. This is hard to read and easy to get out of step. Senders and handler should share one named definition of each code.

SplashHandler switches on the literals 100, 101 and 102, and removeMessages uses 100. Meanwhile ConfigCallback, HomeCacheVersionCallback and HomeCacheUnzipTask each send the matching literal. SplashActivity already declares msgNext, msgCacheChecked and msgHomeReady with those values. They are private instance fields, though, so nothing outside the activity uses them. I'll make them static final at package level. Then the handler's case labels can use them as compile-time constants, and every sender can refer to SplashActivity.msgNext and the others. The values stay 100, 101 and 102. The 4000 ms delay and the navigated and configFetched guards keep their current behaviour. The comment mentioning 100 and 101 still holds.

While I'm in these classes I'll tidy related bits. The constructor parameter named "about" becomes "context". The debug URL local loses its trailing underscore. I'll drop the GetRequestBuilder casts on HttpManager.download(), but only if url() really returns that type, so I need to check that before removing them. A test should show that timeout and cache-checked each navigate exactly once, and that home-ready still gates the config step.